The recharge screen keeps a static reference to its newest instance, and that reference is cleared only when the screen closes itself through finishSelf. If the screen is destroyed any other way, the reference keeps pointing at a dead activity and leaks it. Clear the reference whenever that screen goes away.

RechargeActivity holds a static Activity field. onCreate sets it to the newest instance, and finishSelf is the only place that sets it back to null. ChargeObjectActivity uses the field to close the recharge screen. Today, when the activity finishes through the back button, a system kill or any path other than finishSelf, onDestroy unregisters the pay observer and stops the check, but it never touches the field. The static then pins a destroyed activity and its views in memory, and later callers may call finish on a stale instance.

My fix is to null the field in onDestroy, but only if it still points to this instance. A newer RechargeActivity may already have replaced it in onCreate, and an older instance being destroyed late must not wipe the newer one's reference. I also need to update the field's doc comment so it describes this second clearing path. A test should check two cases: after a destroy that skips finishSelf, the field is null, and when an older instance is destroyed after a newer one is created, the field still holds the newer one.